The submission classes disagree on how they expose submission id, identity id and media lists. Some use getter functions, others Kotlin properties, and the nullability of the media lists differs. Make every subclass of the shared base type expose these members one consistent way, so existing callers keep compiling.

ContentSubmission, like ContentSubmissionLegacy, overrides getSubmissionId, getMediaObjectForLatestSubmission, getMediaObjectsForSubmission and getIdentityIdForSubmission as functions. SubmissionV5 and Submission already override them as properties: mediaObjectForLatestSubmission and mediaObjectsForSubmission. Their types also drift: List<MediaObject?>? in SubmissionV5, MutableList<MediaObject>? in Submission. The base class declares mediaObjectsForSubmission as non-null List<MediaObject>, even though ContentSubmission returns the nullable mediaObjects and the legacy class deliberately returns null when the collection is missing. I want one form, so I make all four abstract vals in BaseSubmission. I type both media members as List<MediaObject>? so the null-versus-empty distinction survives.

Callers probably use both the property and the call form. So the base class keeps thin getX() functions that delegate to the properties. Each gets a distinct JVM name so it doesn't clash with the generated property getters. In this file the bodies stay the same: id, the containsMedia-gated latest media, mediaObjects, and -1. Tests should check that a missing media set still gives null and that a media set with no objects gives an empty list.